In a sing-game room, song lists arrive on a callback thread, while the main thread reads the same shared song list to draw the queue and its song count. When lists arrive quickly, the queue can be drawn from a list that is only partly filled, or just emptied. The count then flickers to a wrong number, or reading the list can fail outright. Each song list that arrives should show whole in the queue. While a new list replaces the old one, the UI should never see it in a half-updated state.

Right now `onSingMusicListReceived` clears `this.musics` and refills it from the callback thread. It then posts `HANDLE_UPDATE_SONG_LIST` with the live `this.musics` list as the message object. The loaded-state update does the same with `HANDLE_UPDATE_SONG`. The handler on the main thread hands that same list to the view, and `HANDLE_INIT_VIEW` also passes `musics` straight to `view.updateSongs`. `findMusicPair` walks it by index, and the teardown path clears it. Nothing coordinates the writer thread with these readers. A main-thread pass over the list can land between `clear()` and `addAll()` and see zero or a partial count. An index walk can also go out of range.

I'll guard every touch of `musics` with a lock on the list itself: the clear-and-refill, the clear on teardown, the scan in `findMusicPair`, and the `HANDLE_INIT_VIEW` call into the view. That makes replacing the list one atomic step. Locking alone is not enough for the posted messages, though, because the handler runs later, outside any lock. I'll therefore post a fresh copy of the list in each message rather than the live list. For the song-list update the copy is taken from the incoming `musics` parameter. For the loaded-state update it is taken from `this.musics` under the lock. The view then keeps a snapshot the callback thread can never change. It does receive the same `KMusic` objects, so loaded-flag changes still reach it.

A test should open the sing game and deliver one large list, say 1000 songs, then wait for the count label to match. It should then keep sending that same list from a background thread many times. Meanwhile the main looper runs one task at a time, and the test asserts after each task that the label still shows the full count.